With a priority group that leaves fewer preemption levels than an interrupt's FreeRTOS minimum (such as USART1), selecting that row breaks the NVIC table: the editors under the table stop refreshing for every later selection. Selecting such a row should instead offer no priority, and later rows should still fill normally.

Today the combo list in updateCombo runs from min to max inclusive. When the FreeRTOS level pushes min more than one past max, the array size is negative and construction throws. valueChanged sets the updating flag at entry and only clears it at the end, so that exception leaves updating true. From then on every later valueChanged returns immediately, and every edit handler bails out. I make the range empty when min exceeds max, and I wrap valueChanged in try/finally so the flag is always cleared. Guarding only the range would leave the same trap open for any other exception.

Nearby fixes: the cell editors call setSelectedItem with an int while the items are strings, so nothing matched. I pass String.valueOf instead. The enableConfigurable loop also kept only the last row's answer, so I make it accumulate across the rows. The test selects USART1 under a 2-bit group and expects an empty preemption combo. It then selects TIM2 and expects four entries, "0" selected, and the combo enabled.